The SI formatting utility still relies on a set of small in-house helpers for empty lists, list building, string joining and the "no matching branch" case, and its measurement-suffix method takes a measurement enum that the rest of the code is moving away from. The utility should use the Kotlin standard library and plain Java instead, and accept the same statistic kind that its callers now pass. Number formatting, SI prefixes and suffixes must not change. An unexpected measurement value should fail loudly with an exception rather than end in a null result.

Right now `SiFormatting` gets `defaultList` from `EmptyList.INSTANCE` and builds `PRECISIONS` with `Lists.listOf` over the four precisions, 3 down to 0. In `formatWithSiPrefix` every branch of the magnitude chain except the "0 " one joins the formatted number and the prefix through `PointFactory.concat`. The `default` case of `applyMeasurementSuffix` calls `NullChecks.noWhenBranchMatched()`, then sets `str` to null and breaks out. These helpers only mirror things the Kotlin standard library and Java already have, and the project is dropping them in favour of `CollectionsKt`, `kotlin.Pair` and similar, as its other classes show.

I'll take `emptyList()` and `listOf` from `CollectionsKt`, keeping the same array argument so the order of `PRECISIONS` stays 3, 2, 1, 0. For the prefixes I'll use plain `+` concatenation. `nf.format` returns a non-null string, so `"x" + " p"` gives exactly what the helper gave, with no chance of a "null" showing up. I'd rather not call `String.concat`, because that would only hide the same one-line join behind a call. In the `default` case I'll throw `NoWhenBranchMatchedException` directly. The old helper probably threw already, which made the null assignment dead code. Throwing in place states that plainly and removes a path that looks like it could return null to callers who then append units to it.

The parameter type of `applyMeasurementSuffix` changes from `MeasurementType` to `StatisticType`. The switch labels, such as `P_TO_P` and `NONE`, are written without a qualifier, so they need matching constants in the new enum. I still need to check that every case label exists in `StatisticType` and that each caller passes that type. `NONE` still breaks and returns the input unchanged.

For edge cases, the magnitude thresholds stay exactly the same. Anything with an absolute value below 1e-14 prints "0 " plus the unit. Below 1e-9 scales by 1e12 with " p". The ladder continues up to 1e9 and above, which divides by 1e9 and uses " G". Negative values keep their sign in `nf.format` because only the comparison uses `Math.abs`. A value exactly on a threshold, for example 1.0, falls into the next bracket up, because every test is strict less-than. NaN fails every comparison and falls through to the G branch, and my change leaves that as it is.

Tests should cover one value per bracket, including the exact boundaries 0.001, 1.0 and 1000.0, and check the output strings character for character, including the μ sign. They should also confirm that `P_TO_P` appends "pp" and `NONE` returns the input, and that `PRECISIONS` still holds four entries in order. Other classes are being moved to the same standard-library calls, so I'll check that nothing else in the project still refers to the old helpers once this file stops using them.